The older post-ad form cannot use the single-value attribute picker properly. It has no way to open the picker for one of its select fields with that field's values, the parent value the field depends on, the current value and an optional "nothing selected" row title. The picker's result reports only an attribute id and the chosen value, which is enough for the older search filter header but not for the form. The form needs to learn which attribute was answered, for which parent value, and the chosen value's id. The search header must keep working unchanged.

Today `parseIntent` in `AttributeValuePickerActivity` serves only the older search page's filter header. It unpacks the result through `parseResultIntent` and calls `onSelectFieldValueChosen` with a null attribute, a parent value of 0 and a position of -1 for a cleared value or 0 otherwise. The result intent itself carries `CHOSEN_VALUE`, `ATTR_ID` and `ATTR_NAME` and nothing more. For the header this is fine. The older post-ad form's listener is different: it needs the attribute object, the parent value the field was opened for, and the chosen value's id. None of those come back today, so the form cannot tell which of its fields or which dependent branch the answer belongs to.

I plan to make the picker carry the form's context round-trip. A new opening method for the form builds on `getIntentForFilterPicker`, passing the attribute's id, placeholder, name and title along with the values and the chosen id. It sets `NULL_VALUE_TITLE` only when a title is given, so the default stays otherwise. It also stores the attribute's JSON and the parent value id as extras. When the user picks a value, the activity copies those two extras from its own launch intent into the result, but only if the launch intent has the attribute extra. That keeps the filter header's results exactly as they are.

I considered rebuilding the attribute from the id and name already in the result, which is what the multi-value picker's new `parseIntent` does with a small `JSON.obj`. For the single-select form that seems too thin, since its handler probably uses more of the attribute than id and name. Keeping the state on the page instead would also be fragile across recreation. Passing the full `toJSON()` string and parsing it back with `JSON.optParse` into `BaseAttributeNew` avoids both problems.

In `parseIntent` the attribute is null when `data` is null or lacks the extra. The parent id is read with a default of 0. The position becomes the value's id only for the form, stays 0 for the header, and stays -1 for a cleared value in both cases. Two defaults differ: the result copy falls back to -1 for a missing parent id, while the parse side falls back to 0. That only matters if the launch intent somehow lacks the parent id. I still need to check whether clearing a value finishes through this same result block. If it goes through another path, the form would get a null attribute on clear. I should also look at how `BaseAttributeNew` treats a null second constructor argument and an unparseable string.

Alongside this, the post-ad page switches its request-code branch to `AttributeMultipleValuesPickerActivity.parseIntent(data, presenter())`, which needs that new overload. The category picker gains an adapter to the first generation's `Category`. The region picker gets a `newIntent` taking requirement flags. Bit 1 allows a parent region; areas, flag 4, are not listed by that picker. The page's field-view lists move to `View` and `IAttributedFormField`. The image editor is handed today's `AdImageInfo` type, and URL gets `BEGUN_AD_EXTRA_IMAGE`.

A test should run the full loop. Build an intent with the form opener, simulate the picker's result, and check that the listener receives an attribute with the same id, the given parent value id, a position equal to the value's id, and an `AttrValue` with that id and name. A second case should cover the filter-header path with no form extras and confirm a null attribute, parent 0 and position 0, or -1 when cleared. Further checks: a null `nullTitle` leaves `NULL_VALUE_TITLE` unset, and null `data` does not crash.